After someone finishes the net service creation wizard, the wizard's saved state stays in the session. If they start the wizard again in that session, it picks up stale values from the previous run. Each wizard run should begin with a fresh state.

Today the controller reads the wizard state from the session attribute "netServiceWizardBean". It builds a new NetServiceWizardBean only when that attribute is null, and it runs init before storing the bean. When the wizard completes, the controller goes on to forward to the "netCreateOK" page but never drops the bean. So the bean lives for the rest of the session, and a second run reuses the old one with the previous answers in it. I can either reset the bean's fields on completion or remove the attribute. Removing it is simpler, and the existing lazy-creation path already builds and initialises a fresh bean, probably with the current client locale, when the attribute is absent. So I remove the attribute on the completion path, just before the create-OK forward.

The early-return branch that returns pageName must keep the bean, since the wizard is still in progress there. I also need to update the comment at the lazy creation. It says the bean is created once per session, which will no longer be true. A test should complete the wizard, start it again in the same session, and check that the bean is a new instance with default values. It should also check that moving between pages mid-wizard keeps the same bean.